FinishActivity's onActivityResult recognises returns from sharing by comparing against bare numbers 8000 and 100. These silently duplicate the request codes ShareManager uses, so changing one side would break the check. The activity should follow ShareManager's codes, and the small dead-weight temporaries across the code should be tidied.

When requestCode is 8000 or 100, onActivityResult sets backFromShare and turns off FaceSwap's showTutorial. Those numbers are the values of REQUEST_SHARE_APP and REQUEST_SHARE_CHOOSER in ShareManager. Those constants are package-private there, which is probably why the literals were copied in. I'll make both constants public and compare against them by name. Behaviour stays the same, and the two sides can no longer drift apart. Moving the check into ShareManager would be heavier than needed, because the activity only has to know the codes. While I'm here, I'll fold the timestamp filename into a single expression. The non-share branch still produces the current millis plus ".png", and the share name ".share.jpg" stays as it is.

The same cleanup applies elsewhere. Unused locals such as path in SwapFacesActivity and the generic-type string in DialogActivity can go. In WorkAreaView, word becomes text, and the raw SDK numbers 18 and 21 and the colour 0 become named constants. Nothing should change at runtime. A test would confirm that both request codes still set backFromShare and that saved filenames keep the same format.